When the app starts offline and I tap Retry on the "no internet" panel, rotating the phone (or any other recreation) while the retry is still loading leaves the new screen without the network message. The user sees neither content nor the offline panel. The recreated screen should show the no-internet message again.

The existing offline test only covers a screen that stays put: the lytNoInternet panel becomes visible and the progress dialog is dismissed. Tapping btnRetry starts a load that probably shows progress and hides the panel. If the activity is recreated during that load, the result probably still goes to the old activity's views or callbacks. The new activity then never learns that the device is still offline. It never re-checks either, so lytNoInternet stays hidden. The fix belongs in the main screen. A fresh screen should work out its offline state from current connectivity rather than depend on a result delivered to whoever started the retry. I still need to check how the retry result is delivered and whether it is tied to the instance that started it.

The test launches offline with Device.launchMain(online = false) and waits for the panel. It clicks btnRetry, calls controller.recreate(), idles for 1500 ms, and asserts that the new activity's lytNoInternet is VISIBLE. Reading views through controller.get() after recreate is what catches a stale-instance bug. A test that held the old activity would pass while the bug remained.